Every command in the editor's action package that changes the document repeats the same opening: look up the window's editor and quietly do nothing when there is none or it is read-only. Each one also rebuilds the same event so that the model action sees the editor as its source, the way the editor's own keys fire it. InsertShape additionally does its own scan for the next free shape number. These copies can drift apart. I want one shared guard and one shared way of firing, with the id numbering kept beside the drawing model, and no change in behaviour.

Today InsertShape, InsertSectionBreak, InsertCell, AddText, InsertTextbox and InsertHeader all extend ContextAwareAction. Each overrides actionPerformed, calls getEditorView, returns early when the editor is null or not editable, and calls actionPerformed on a model action with a fresh ActionEvent whose source is the editor and whose command is copied from the incoming event. InsertShape.newShapeId also walks layers 0 and 1 of the document's drawing, takes the largest shape id with a floor of 1024, and returns "_x0000_s" followed by that id plus one.

I'll add an abstract EditingCommand between ContextAwareAction and these commands. Its actionPerformed keeps the null and editable guard, then calls an abstract perform(editor, e), and a static fire helper re-sends an Action with the editor as source. I prefer a template method to a static guard helper because then no subclass can forget the check. Each command then only overrides perform and calls fire. InsertHeader fires a HeaderFooterInserter inside its try/finally, so I need to check that the inserter really is a javax.swing.Action before passing it to fire.

For the id, InsertShape.newShapeId stays as a package-level static because InsertTextbox calls it. It keeps the "_x0000_s" prefix and asks ShapeTool.newShapeId for the number, so the numbering lives in the model's drawing code and not in a UI command. ShapeTool's version has to keep the same rule: scan both layers, floor 1024, add one. Tests should check that a document with no shapes gets "_x0000_s1025", that the next id comes after the highest existing one, that a read-only or missing editor leaves the document unchanged, and that fired actions receive the editor as their event source.